On HUAWEI phones the app's typeface loader looks for Typeface.sFallbackFonts, which Android 10 and later no longer have, so it gets no typeface. The practice notebook must then draw each character from the font file's outlines. Nothing checks that this path still produces visible glyphs. We want a test that pins it down so Huawei users never get a blank notebook.

When the manufacturer is HUAWEI, the typeface loader reaches for Typeface.sFallbackFonts. On Android 10 and later that field is gone, so the loader returns no typeface and the notebook has to take its glyphs from the font file's outline data. The existing tests in this class probably run with Robolectric's default manufacturer, so that branch is never taken. I want to drive the real path rather than mock Typeface or the loader. Calling ShadowBuild.setManufacturer("HUAWEI") is enough, and with a recent SDK the field is really missing, so the failure is genuine and not simulated.

The test follows the user's flow. It logs in a new user, picks typeface 0 and opens PracticeBookActivity. It then types 永 into et_input, taps tv_start_practise, and reads the typeface id from the extra on the ExerciseWritingActivity that gets started. I assert two things. First, the outline path ran: the first "testtag" log entry must be "轮廓数：3\n". Second, a real glyph was drawn: the image 0.png in CharacterGlyph.getStandardDir(font) must decode with ink above 1000, not just some stray pixel. Reading get(0) assumes nothing logs under that tag earlier in the test. The manufacturer override must not leak into other tests, which I expect Robolectric's per-test reset to handle, though that still needs a check. The file only needs the ShadowBuild import.